The group-creation screen test only checks that a group with two extra members is created and opens. It never picks a picture, so the path where the creator sets a group image before tapping done has no coverage. If that upload broke, the group would still be created, the picture would be lost, and nothing would flag it. Extend the test so the creator chooses an image from the gallery, crops it, sees it previewed, and creates the group. Then confirm that another member can fetch that group's picture from the server.

Right now the test `a group is created with two members, and opens` signs Alice in and walks through new room, create group, picking Bob and Carol, and typing a name. It then taps done, waits for RoomFragment, and checks as Carol that the room exists with all three members. The image controls on the group form are never touched, so the picture upload that should happen during creation is not exercised.

I want the same flow to also set a picture. The user taps `fab_change_image`, picks `action_open_gallery` in the dialog that opens, and the canhub cropper takes over. Under Robolectric no cropper activity actually runs. The fragment launches it for a result and waits. So the test has to play the cropper's part: catch the outgoing request and hand back a result as that activity would. I'll use `shadowOf(main).peekNextStartedActivityForResult()` inside `waitUntil`, because the launch may not happen on the same tick as the click. Then `receiveResult` delivers `RESULT_OK` with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`.

The result needs a real file behind its uri. The fragment probably decodes the image to preview it in `local_imageView` and to upload it. I'll write a 64×64 ARGB_8888 bitmap as PNG into `cacheDir` and point both the original and cropped uris at it. The remaining constructor arguments are placeholders: empty crop points, a full-size rect, no rotation, sample size 1. A cleaner route would be a fake image picker, but that means production seams the code doesn't have. Driving the real activity-result contract through the shadow tests the fragment exactly as it ships.

Decoding is the catch. With Robolectric's legacy graphics shadows, bitmaps decode to stubs, and the preview or the upload bytes may not behave as on a device. So I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. Only this test needs it, so the rest of the class keeps the default. The name changes to mention the picture.

Before tapping done, I'll wait until `local_imageView` is shown. That confirms the crop result was accepted and previewed, and it keeps the done action from racing an unfinished image load. The waits on RoomFragment and the member-set assertion stay as they are.

For the final check, Carol requests `/services/chats/rooms/{id}/picture` using the room id from the listing. I'm relying on `carol.send` failing on a non-success status, which I still need to confirm in its helper. If it doesn't, this call proves nothing and I'd assert on the response instead. The test should establish that a picture chosen at creation reaches the server and that another member can read it. The new imports for Intent, Bitmap, Rect, Uri, File, CropImage, the shadows, and GraphicsMode are the only other edits, all within this test class.